The HTTP client class that every network task goes through is still called ApiClient. It is being renamed to ApiService across the codebase. CreateOrderTask still refers to the old name in its field, its constructor and its static calls, so it falls out of step with the rest and no longer compiles. It needs to follow the rename with no change in behaviour.

CreateOrderTask holds a reference to the shared HTTP client and takes it as a constructor argument. In run it reads the token and posts to the handler when the token is missing. Otherwise it builds the "/order/create" URL from the client's static getBaseUrl. It then builds a JSON body containing appId, deviceId, usePoints fixed at 0, the usePointsRedeem flag and the other order fields, and creates the request body with the client's static JSON_MEDIA_TYPE. All of this is typed against ApiClient. The class is being renamed to ApiService, and related tasks such as BackgroundTask, AppTaskRunnable and CommentSubmitTask are moving with it, so this file has to follow. Once the old name is gone it would not compile.

I am keeping this to a pure type rename. The field stays named apiClient and the constructor parameter keeps its name, so call sites that pass arguments by position are unaffected. The URL path, the JSON fields, the Authorization header and the callback flow stay exactly as they are. Whatever builds CreateOrderTask probably already passes the renamed type, but I should check those callers when I make the switch. The existing comment about usePoints always being sent as 0 stays accurate. A test should confirm that the request still goes to base URL plus "/order/create", with the same body and the same Bearer header.